MainActivity has collected a lot of dead and confusing code that makes the bookmark paths hard to read. There are locals that are computed and never used, a bare magic number passed to requestWindowFeature, redundant casts, stray parentheses in field initializers, and cursor and list names like paraNamePostion1 and db1 that hide what they hold. The class should read cleanly, with bookmark lookup, dialog and insert behaviour exactly as it is today. Nothing the user sees should change. This is cleanup so that later fixes to the bookmark logic are easier to review.

Reading through MainActivity, several things do work that goes nowhere. onCreate calls in.getStringExtra("bookmark") and throws the result away. Each of the five viewer setup methods reads preferenceMap.get("position") into a local (positions, resumePosition, position, suraPosition) and then never uses it, because the pager starts from suraNewPosition, paraNewPosition or Integer.parseInt(paraPosition). Each of the four pager adapters builds a new DatabaseHelper in its constructor and drops it. The activity already keeps one shared helper that opens on the first tap and closes in onDestroy.

The main cost is readability. In the bookmark click handler, db1 is the readable database and paraNamePostion is a Cursor while paraNamePostion1 is the list filled from it. The same pairing repeats for sura and mapValue. dialog.requestWindowFeature(1) needs a comment to say that 1 means FEATURE_NO_TITLE. The three confirm listeners declare int page and assign it inside the first if, as (page = listener.page) <= 24, so the later else-if bounds depend on that side effect.

My plan is a behaviour-neutral tidy, not a restructure. I rename db1 to readableDb and the cursors and lists to paraCursor/paraBookmarks, suraCursor/suraBookmarks and mapValueCursor/mapValueBookmarks. In the listeners, position1 becomes position. The existing comments stay where they are, and the one about the dialog keeps its point about calling the feature request before setContentView. I import android.view.Window and pass Window.FEATURE_NO_TITLE in all three dialogs. The magic number goes away, so that comment no longer needs to explain it.

One subtle spot is the page assignment. Today page is set only when paraName (or surahIndex) is non-null, because the assignment sits inside the guarded if. If I initialise it at declaration from listener.page, it is also set when the guard fails, but nothing reads it on that path, and listener.page is a plain field read with no side effects, so behaviour is the same. I also check the dropped locals: getStringExtra and preferenceMap.get only read, so removing them changes nothing. The same holds for the DatabaseHelper constructors. Constructing a helper does not open a database, so no connection is lost. It is still worth a quick look that DatabaseHelper's constructor has no side effect the app relies on.

The remaining edits are mechanical. Since findViewById is generic, the (ImageView) casts are redundant. In isViewFromObject, comparing view == object is the same reference comparison as with the cast. ( 0) becomes 0 for paraNewPosition and suraNewPosition. I leave the odd behaviours alone, such as binding String.valueOf of a null name as the text "null" and the "Already Exit" toast wording, because changing them is out of scope for a cleanup.

There is no new behaviour to test, so a test should confirm that nothing moved. Opening a bookmark on a page that already has a matching paraName/position row shows the existing toast. A fresh page shows the dialog with no title bar and inserts a row whose position is the decimal text of the page index. The para, sura and resume pagers each start on the same page as before. A quick check would confirm that tapping bookmark with a null paraName or surahIndex still dismisses the dialog without inserting.